The exam audio player shows the wrong total length after playback has been stopped or reset. The total label drops to " 00:00" instead of the clip's real length, such as " 01:35". The buffering indicator also barely moves: it sits at zero and only jumps at the very end, instead of showing how much of the clip has loaded. The three-argument constructor also ignores the style it is given. Learners rely on this view to see how long a listening clip is and how much has downloaded, so after stopping, the total should keep the real duration and buffering should fill proportionally.

When playback stops, the view calls play(false), zeroes the progress and current-time label, and rebuilds the total label from mProgress.getMax() / 1000. That only works if the max still holds the duration in milliseconds. prepared() does set the max to the duration, but the playback progress update calls mProgress.setMax(100) and scales progress to 0–100. Once any progress update has run, the max is 100, 100 / 1000 is 0, and the total shows " 00:00". The same update sets the secondary progress to bufferPosition / duration without the ×100 scaling, so it is 0 until the buffer reaches the full duration and 1 at the end. Separately, the (Context, AttributeSet, int) constructor passes only context and attrs to super, so defStyle is dropped.

I could make the progress bar keep a millisecond max everywhere. But the 0–100 scaling is deliberate and documented in the existing comment, so I'd rather stop using the bar's max as a store for the duration. I'll keep the last known duration in a field, mDuration, and set it in prepared(), in update(int, int), and in the progress update where the total label is refreshed. The reset path then formats mDuration / 1000. The buffer value gets the same ×100 scaling as the primary progress, and the constructor forwards defStyle.

If the reset runs before any duration is known, mDuration is 0 and the total reads " 00:00", which seems acceptable. A test should run prepared(95000), then a progress update, then stop, and check that the total label reads " 01:35". It should also check that a buffer position of half the duration gives a secondary progress of 50.